Choosing the "商家认证" (merchant certification) function from the app currently leads nowhere: the screen behind it does nothing, so a user has no way to apply to become a merchant. The user should get a form for the shop's details (name, legal person, address and the like). They should be able to attach the business licence and both sides of their identity card from the album, and submit the application for review. Afterwards the app should reflect that the account is now under review.

Today the router sends the "merchantscertification" function to the YUSHANG_NEXT_ACTIVITY key, and that key builds a NoOpRouterOne, so the tap opens nothing useful. I plan to give that key a real screen, a BaseTitleActivity that also implements BaseActivity2 like the other router screens. It will hold a ShangJiaInfoParam and send it through UserActionManager.applyShoper, reusing the existing apply call rather than writing new networking. The three picture views (iv_license, iv_sfz_zm, iv_sfz_fm) each start MultiImagePickActivity for a result with COUNT 1 and request code 2. I remember which ImageView was tapped so the single returned path lands in the right field and preview. A result with the wrong request code, a non-OK result, or an empty or missing PICS list is ignored. On submit the form must refuse to go ahead without a licence and toast "请上传营业执照". I still need to check how applyShoper validates the other fields.

The test should drive the whole flow through the public function entry, not start the activity directly. It fills place, legal person and address. It checks that submitting without pictures gives the licence toast. Then it feeds a tiny JPEG back for each of the three pickers through the shadow's pending result, and expects "提交成功，请等待审核". Because the role update arrives asynchronously, the test settles up to 50 times until UserCache reports role 6, which probably means "under review" after the apply succeeds.